The view binding classes, including the one for view_holder_transfer_info, implement an unclearly named interface, c1.a_2, and look up children through c1.b_2.a. Readers cannot tell what these types are. The bindings should use the standard AndroidX view binding contract and child lookup so they are readable and match the library every other Android project uses.

Today ViewHolderTransferInfoBinding implements a_2 and, inside its missingId block, finds transfer_info_text_view by calling b_2.a(rootView, id). A null result breaks out of the block. From how the two are used, a_2 is probably the binding contract and b_2.a probably a child lookup by id, but the names say nothing. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the null-check and break flow unchanged. The cast to TextView stays, so a view of the wrong type still throws ClassCastException. I still need to check that the existing getRoot matches ViewBinding's signature.

The same swap has to happen in every binding class that uses c1, such as ItemHowItWorksLinkBinding, BenefitButtonBinding and SelPrivExpandItemBinding. The viewbinding dependency also has to be on the classpath. A test should bind a layout that contains transfer_info_text_view and get a non-null field. It should also bind a layout without that id and get the same missing-id failure as before.